The SnowIdDto slot records do not behave as well-formed values. Ordering never reports equal timestamps as equal. Equality throws on a foreign type or a missing field. Hash codes disagree with equality, so the records misbehave in sets, maps and sorting. Records should order by timestamp and match by IP, port, data center and worker.

Right now compareTo returns 1 when the timestamp difference is positive and -1 otherwise, so two records with the same timestamp never compare as 0. That breaks the Comparable contract, since a.compareTo(b) and b.compareTo(a) can both be -1. equals only guards against null, then casts blindly, so comparing against a String throws ClassCastException. It also calls getIp().equals and intValue() on the port and ids, which throws when a record was built without an address. hashCode is not overridden, so equal records land in different hash buckets. I'll use Long.signum on the difference. In equals I'll use an instanceof check plus Objects.equals on the four fields. A new hashCode will hash the same four fields, so the two stay consistent.

The test should pin several things. Equal timestamps compare as 0 even when the worker differs. Different timestamps give opposite signs both ways. Two records with the same slot and address collapse to one in a HashSet. A record without an address is unequal to one with an address in both directions, without throwing, and a String is never equal.